The class Javadoc on GoodsKindsTest opens with an internal work-tracking label, "Job 59:". That label means nothing to a reader and will go stale. The comment should describe only what the test covers: the four goods kinds chosen under 发布商品 → 商品类型 that each reach the server.

Right now the class comment on GoodsKindsTest starts with "Job 59:" and then describes the behaviour under test. The describing part is the useful part. It says that 发布商品 → 商品类型 picks the form of a bargain, barter, activity or coupon-grab goods, and that each reaches the server. The job number is bookkeeping from however the work was split up. It tells a future reader nothing about the test and stops making sense once that numbering is forgotten. I will drop only the prefix and leave the rest of the sentence word for word, so the meaning does not change.

The method Javadoc below it, about the bargain goods and the 最大砍价 rows, already has no such label and stays as it is. Other test classes in the suite probably carry the same kind of "Job N:" prefix and still need a look so they match. This is a comment-only edit. Nothing about test behaviour changes, so no new test is needed. Compiling and running the existing tests unchanged is enough to confirm it.